The cached maker note in `ExifData` goes stale. Once `getMakerNoteData` has parsed it, replacing the tags with `setProperties` or `setExifTags`, or deleting tags with `removeTag`, still returns the old parsed tags. After the raw maker note is gone it still returns what was parsed before. The result should always match the current maker note bytes, and be null when there are none.

Right now `getMakerNoteData` parses only when `isMakerNoteDirty` is set and `getMakerNoteRawData()` is non-null. Otherwise it returns `makerNoteTags` as it is. So if the raw bytes become null, the caller gets the tags from the last parse instead of null. The doc comment even documents this "previous cache" behaviour. The raw bytes are probably read from the tag collection, so any bulk replacement or removal can change them. Yet `setProperties`, `setExifTags`, `removeTag` and `removeTag_Rename_Namesake` never touch the dirty flag, so the cache outlives the data it came from.

I'll make the getter check for null raw data first and return null right away, and only then reparse when the flag is dirty. I'll also set `isMakerNoteDirty = true` in each of those four mutators, after the underlying `setSectionTags` or `removeTagByID` call. Setting the flag even when the maker note itself did not change costs at most one extra parse. That is simpler and more reliable than working out whether a given tag ID or section touched the maker note. I also rewrite the getter's doc comment to say null is returned when there are no raw bytes. The same getter and mutators need the same treatment in the other `ExifData` class that mirrors this one.

Tests should check three things. First, after parsing a maker note and then removing its tag, the getter returns null. Second, after `setExifTags` with different maker note bytes, the getter returns the newly parsed result. Third, repeated calls with no change in between return the cached array.